The invite-friends screen is hard to follow because the types and accessors it depends on have unclear names. The share-link reply type is only a short code, and its status, payload and URL are read through calls like `du()` and `qx().qx()`. The user-info payload is read the same way. The stored invite code comes from a separate helper call that says nothing about what it returns. I want the screen and the classes it uses to read plainly, so that the share-link checks and the invite-code lookup order are clear to the next person. Behaviour must stay exactly as it is.

In `Activity_InviteFriends`, the user-info callback parses JSON into `UserInfoSource`. It stops early if the response or `response.qx()` is null, and otherwise stores `qx()` into `inviteInfo` and `AppSettings.logLevel` before calling `wt3`. `handleCodeResponse` parses into `m66` and accepts the reply only when all of these hold: it is non-null, a fixed encrypted string equals `response.du()`, `response.qx()` is non-null, and `response.qx().qx()` is non-empty. Any other reply shows a single toast. `resolveInviteCode` checks `u66.fw()` first, then `inviteInfo.du()`, then the cache. Even the comments have to cite these codes, which shows how little the names convey.

Nothing here is broken. The cost is readability. The same `qx()` means "payload" on one type and "URL" on another. `du()` means "status" here but something else on `inviteInfo`. `u66` is an entire class that exists only to hand back the invite code. Anyone touching the share flow has to open each class to learn what a call means.

I will rename at the source rather than wrap. `m66` becomes `ShareLinkResponse`, with `getStatus()`, `getData()` and a nested `getUrl()`. `UserInfoSource.qx()` becomes `getData()`. For the invite code, I will drop the `u66` import and read `AppSettings.inviteCode` directly, since `AppSettings` already holds shared state such as `logLevel`. I could add readable delegating methods and keep the old ones, but then both spellings would live on and the confusion would remain. A straight rename keeps a single name for each concept. I will leave `inviteInfo.du()` and the `wt3`/`ls3`/`ja3` names alone for now, because they belong to other types and would widen the change.

Gson is the main risk. It binds JSON keys to field names, not to method names, so renaming accessors is harmless. Renaming the fields themselves would silently yield nulls. If any field is renamed, it needs a `@SerializedName` holding the old key. Those nulls would then hit the early-return paths: the user-info refresh would quietly do nothing, and the share path would show its error toast. I also need to confirm that `u66.fw()` was a plain read. If it lazily loaded from preferences or had other side effects, a bare static field would change when the value becomes available, and that logic would have to move into `AppSettings`. The local in `resolveInviteCode` is still called `shareUrl` even though it holds an invite code. I will rename it to match.

Beyond this file, the classes themselves change. Every other caller of `m66`, `UserInfoSource.qx()` and `u66.fw()` needs updating. Whatever currently writes the value that `u66.fw()` returns has to write `AppSettings.inviteCode` instead. If nothing else uses `u66`, it can go. I will also update the comments that cite the old names, including the javadoc on `resolveInviteCode` and the note in the bind-success path, which says the stored code wins over the one just bound.

Tests should pin down the behaviour, not the names. For `handleCodeResponse`, I want cases where the reply is null, has a mismatched status, has a null payload, or has an empty URL. Each should show the one error toast and share nothing, while a valid reply continues to the placeholder replacement. I also want a JSON round-trip into `ShareLinkResponse` and `UserInfoSource` with real payloads, to prove field binding survived. For `resolveInviteCode`, a non-empty `AppSettings.inviteCode` should win over `inviteInfo` and the cache. A cache hit should still replace `inviteInfo` with `AppSettings.logLevel`. With nothing set, the result should be null.